The shelf's "oldest first" and "newest first" sorts do not follow the books' file times. They order by some other key, so a book that was just added or changed is not placed where a user expects. Picking a time sort while the shelf is in edit mode should reorder the shelf by file modification time and leave edit mode. The details dialog for a picked book (including rename and its refusal of an empty name) and the import menu's entry for books on the device also lack test coverage. These flows should be covered so regressions show up.

Today `ShelfSorter.comparator` handles sort 0 and sort 1 by comparing `BookShelfDao.getSortKey` of the two files. Any other sort value orders by name, ignoring case. The class comment calls 0 "oldest first" and 1 "newest first", but what `getSortKey` returns is unclear. It is probably a stored key rather than the file's own time. If so, a file dropped into the books folder, or touched afterwards, does not land where its modification time says it should, and the time sorts feel arbitrary.

The fix I want is to compare `File.lastModified()` directly: ascending for 0, descending for 1. I could keep `getSortKey` and make sure the DAO records a key for every file. That would keep two sources of truth, though, and the sort would still drift from what users see on disk. The file time needs no bookkeeping and matches the wording, so I'll also change the comment to say "oldest file first" and "newest file first". The name branch and the folder-placement rule stay as they are. Folders have a modification time too, so they still sort sensibly under either time sort. When two files share the same time, their order depends on whether the sort is stable, which still needs a look. The tests avoid ties by spacing the times apart.

To pin this down I want a test that goes through the real UI. It creates `Rain.txt` and backdates it by 60000 ms relative to `Snow.txt`, switches to list mode with sort 0, and long-presses Snow's row so the shelf enters edit mode. It then opens `shelf_sort` and taps `menu_sort_by_time_latest` in the latest popup. After idling the looper, it waits until the shelf lists Snow then Rain. It also checks that the stored sort is now 1 and that `ShelfMode.isEditing` is false for the manager's mode. The finally block restores shelf mode and sets the sort back to 2, probably the name order the other tests expect. `ClickThrottle.reset()` has to run before each click that follows another click, or the throttle may swallow the follow-up clicks.

That test, and the rename test, leave extra files in the books folder. Because `BookshelfConfig.rootPath` persists between tests, leftovers like `Rain.txt` or `Ice.txt` would break later order or existence checks. So `setUp` should first empty the folder recursively, then recreate it and write the fixtures. A small helper that deletes children depth-first is enough. It has to tolerate `listFiles()` returning null when the folder does not exist yet.

For the details dialog, I pick Snow, tap `home_edit_detail`, and check that `book_name_info` shows "Snow" without the extension. Then I tap `book_info_rename_btn` and type a blank name into `edit_view`. Pressing ok should raise the toast "Enter a name" and leave the file in place. Typing "Ice" and pressing ok should, after waiting, give `Ice.txt` on disk with `Snow.txt` gone.

The last test covers the import menu. I drain any activity already started during launch, then tap `panel_btn_sync` and choose `import_menu_local` from the popup. The next started activity should target `com.baidu.shucheng.ui.filebrowser.FileBrowserActivity`. I match on the class name string so the test does not need to import that activity. The new tests need imports for `EditText`, `PopupWindow`, `TextView`, `ShadowToast` and `TimeUnit`.